AppUi keeps the canvas width and height in fields and setters named currentScreen and itemIndex. The names say nothing about what the values hold, so clip resets and width calculations are hard to read. Give them names that plainly mean screen width and height, with no change in behaviour.

BaseCanvas works out screenWidth and screenHeight, growing screenHeight to getHeight() when that is larger. Then, both when it first lays out and again after layoutScreen(), it passes them to AppUi.setCurrentScreen and AppUi.setItemIndex. Everything that reads them later uses AppUi.currentScreen as a width and AppUi.itemIndex as a height. Examples are the setClip resets in GraphicsUtils and SelectionMenu, the xOffset cap in SelectionMenu, and the wrap width in ChatHistory. The names are simply misleading: "itemIndex" looks like a list position. I rename the fields and setters to screenWidth and screenHeight, and the getter to getScreenWidth.

A plain rename avoids any other restructuring. This is a public static field used across several files, so every reader has to change at the same time. That means GraphicsUtils, SelectionMenu, ChatHistory, and the two call sites here. Any other users still need a look. The compiler will flag any reference I miss. Nothing changes at run time, so a test only needs to confirm that clipping and layout still cover the full canvas after a size change.